The BMI screen breaks on devices whose language uses a comma as the decimal separator, such as many European locales. The BMI and body-fat values get formatted with a comma, and turning them back into numbers then fails. The calculation should work and show correct values no matter what language the device is set to.

In BmiFragment the BMI is computed as weight divided by the square of height in metres. Body fat is computed as bmi * 1.2 + age * 0.23 - 5.4 - selectedTab * 10.8. Each result is rounded by passing it through a DecimalFormat built from a pattern string, and the formatted text is then parsed back with toFloat(). DecimalFormat created with only a pattern takes its symbols from the default locale. In locales whose decimal separator is a comma the output is something like "22,5", and Kotlin's toFloat() then throws NumberFormatException. The value would be wrong or the screen would crash.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols(Locale.US), so the separator is always a dot. That keeps the existing rounding pattern and the format-then-parse flow as they are. I could replace the round trip with math-based rounding, but pinning the symbols changes less and keeps the behaviour identical in locales that already work. The weightKg handling just above also does string checks, so it probably needs a separate look. Other screens that use DecimalFormat in the same way probably need the same fix. A test should set the default locale to something like German, run the calculation, and check that it returns the same bmi and bodyFatPercentage values as under Locale.US without throwing.